In the author list, tapping the "load more" footer several times quickly does not fetch each following page once. Overlapping loads can read the same page or skip one. They also append rows to the list from a background thread while the adapter may be using it. Tapping the footer before the first page has arrived should do nothing. A failed fetch should not crash the screen or add rows. The list should grow in page order with no duplicates, however fast the user taps.

Right now the footer click does page++ and starts loadMoreTask with a dummy 0. doInBackground reads the shared page field when it builds the URL, and then adds the new authors straight into data on the worker thread. If two clicks land before the first task runs, both tasks read the already-doubled page, so one page is fetched twice and the page between is never fetched. The appends also change the adapter's backing list off the main thread. If GetData.getListAuthorData returns null, the loop throws. A click before the first load has filled data fails as well.

I'll pass the advanced page into execute so each task captures its own value, and use params[0] in the URL. doInBackground will only store the result in a task field, newdata. onPostExecute runs on the main thread; there I append the rows, skipping a null, and then notify the adapter. I could serialize the clicks or disable the footer while loading, but giving each task its own page keeps quick taps useful and matches how BookComment and ListBook are changing. The click handler returns early while data is null. Completion order across tasks is probably serial on the default executor, but that is worth confirming.

A test should open the list, wait for the first page, tap the footer twice quickly, and check that the row count covers two distinct new pages with no repeated authors.